The after-sale details screen casts `presenter` to `AfterSaleContact.Presenter` every time it calls `loadProgress` or `submitLogistics`. The activity is already declared with that presenter type, so the casts only add noise. The code should call the presenter directly, the same way the other order screens should.

`AfterSaleDetailsActivity` extends `AbsActivity<AfterSaleContact.Presenter>`. It still wraps `presenter` in an explicit `(AfterSaleContact.Presenter)` cast before calling `loadProgress(orderInfo.getOrderId())` after setting up the adapter. It does the same before `submitLogistics(refundId, orderId, lgctNme, lgctNo)` inside the confirm dialog's click listener. If `AbsActivity` types its `presenter` field by its generic parameter, which the declaration suggests but I still need to check, the cast is redundant. Dropping it removes clutter, though the compiler still inserts the same runtime cast because of type erasure.

There is no behaviour change to test. The calls and arguments stay the same, and the project compiling is the real check. The same cast pattern appears in `AfterSaleDetailsAct` and in both `OrderDetailsActivity` classes with `OrderContract.Presenter`. I'll clean those up together so the screens stay consistent. I'll also search for any other `((...Presenter) presenter)` casts, since leaving some would reintroduce the inconsistency.